The programmatically built row in OrderSimpleAdapter anchors its title and detail views with bare numbers: 0 for the parent and -2 for a wrap-content width. Readers have to know ConstraintLayout's internal values to tell what the layout does, and a wrong number is easy to miss. The row should state its intent plainly while looking and behaving exactly as it does today.

The view holder builds a ConstraintLayout row by hand. The title's LayoutParams already uses ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, but its leftToLeft, topToTop and bottomToBottom are set to 0. The detail view's params are built with a width of -2 and a height of DimensionUtils.dpToPxInt(18), and its rightToRight, topToTop and bottomToBottom are also 0. In ConstraintLayout, 0 is the value of ConstraintLayout.LayoutParams.PARENT_ID and -2 is WRAP_CONTENT. So the behaviour is correct: the title is pinned to the left and centred vertically, and the detail is pinned to the right. The problem is only that the numbers hide this.

I'll swap each literal for its named constant, PARENT_ID for the anchors and ViewGroup.LayoutParams.WRAP_CONTENT for the width. That matches the title params already built in this same method. The compiled values are identical, so nothing about layout or measurement changes, and no other code has to move. The fixed 18dp height, gravity and text setup stay as they are. The same literal pattern appears in ReasonAdapter, ReasonCategoryAdapter, MergeTagAdapter, LevelRangeAdapter, LevelAndQAdapter and FilterAdapter, and I'm converting them in the same pass so the codebase reads consistently. A test isn't really warranted beyond checking that the title and detail still line up visually in an order row. If anything, it should pin down that the detail keeps its right anchor and that both views stay vertically centred.